The MyTarget ad wrapper has drifted from the contracts it implements and no longer lines up with the activity monitor base class, the ad adapter interface or the MyTarget data holder. Several overrides have the wrong shape: the SDK is exposed as a property, and some methods return `Void?` or `AdSize` where `String?` or a format config is expected. It also calls data-holder members that do not exist. As a result MyTarget interstitial verification cannot be built or used. The wrapper should implement the current interfaces faithfully, so MyTarget ads are tracked like other networks.

Right now `MyTargetAdWrapper` is a public class. Its `init` calls `setAdViewRef`, and it overrides `adSdk` as a property getter. `getAdapterClass` and `getVersion` return `Void?`, and `getAdFormatConfig` returns an `AdSize` from `mediatorExtraData.getAdSize`. `getAdUnitId` and `getCreativeId` are non-null `String`. Against the extractor it uses `creativeType`, `release4()`, `adType`, `sourceUrl` and `dataSource`. None of these match what the base types and the data holder actually declare. The holder exposes functions such as `getAdType()`, `clear()`, `getNativeFormat()`, `getSourceUrl()` and `getDataSource()`. The adapter contract wants `getAdSdk()`, nullable string returns and an `AdFormatConfig`. `getAdMeta` is marked `override`, but there is probably nothing in the interface for it to override, so I keep it as a plain member.

I fit the wrapper to the existing contracts rather than bending the interfaces toward it, because the interfaces are shared with every other network adapter. I assign `adViewRef` directly and return `AdSdk.MYTARGET` from `getAdSdk()`. `getAdFormatConfig` delegates to `mediatorExtraData.getFormatConfig(adFormat)`. I make the class `internal`, since its only caller, `MyTargetInterstitialVerifier`, is itself internal. The verifier also changes: it builds the wrapper positionally with the MyTarget data holder and `eventDispatcher`, and it checks `getAdType() == AdType2.VIDEO` before posting `ON_AD_PLAYER_DATA_READY`.

Because `getAdUnitId` and `getCreativeId` become nullable, callers must handle a missing unit id or source URL. `resolveAdId` still promises a non-null `String`, so I need to confirm that `getDataSource()` cannot return null. `getAdapterClass` and `getVersion` stay null, just typed correctly.

A test should pin down several things:
- the wrapper reports MYTARGET;
- `getAdapterInfo` mirrors the holder's ad type;
- `onPrepare` clears the holder;
- `getAdFormatConfig` passes the wrapper's `adFormat` through;
- `destroy` clears the mediator references;
- the verifier posts the player-ready event only for VIDEO creatives with a non-null activity.